The countdown view no longer compiles. It looks up its time text view by id and then sets the color or text on it, but the lookup now returns a nullable type. The view needs to build again and keep showing the "后失效" countdown and the color callers pass in.

In SearchRedEnvelopTimeCutDownVIew, both setTextColor(colorString) and the countdown update call findViewById<TextView>(R.id.tv_time_cut_down) and use the result directly. Now that findViewById returns TextView?, calling setTextColor or setting text on it is a compile error in Kotlin. Related code is moving the same way: PageNumberWidget adds !! after its lookups, and RedEnvelopeHolder switches to ?. when it calls setTextColor on this view.

I could use ?. here too, but then a missing tv_time_cut_down would silently skip the color or the countdown text. This view inflates its own layout, probably in initView, so the child should always exist. A missing child would be a layout bug, and failing loudly with !! is the better signal. I am not caching the view in a field, so the structure stays as it is. A test should start a countdown and check the text format, and check that setTextColor applies a parsed color such as "#452213".